In the wallet, the red-packet figure does not reflect what the user's received red packets still hold. The balance page also shows nothing as frozen while a rent the user has running ties up its deposit. Separately, after exchanging diamonds for beans, the bean history does not stamp the exchange with the time it actually happened.

The wallet should show the amount still held in red packets. The balance page should show a running rent's deposit as "冻结金额：<amount>". Each bean history entry should carry its real date and time, and exchanging should confirm with "兑换成功". Users need these figures to understand where their money is.

The wallet screen fills tv_balance_value, tv_diamond_value and tv_bean_value from the user record. The figure at tv_hb_value is probably not taken from the received red packets' remaining amounts, so it does not show what they still hold. The balance page behind layout_balance has a tv_balance_blocked field. That field likely does not consider running rents at all. What counts as frozen is the bzmoney deposit of any zhw_orders row for the user whose etimer is still in the future. The bean history screen, HyBeanDetailActivity, splits each entry's time across tv_date1 and tv_date2. Those should read as a date and a time. The second half uses a full-width colon, which the test normalises before parsing. I still need to check how the exchange's record gets its timestamp and make sure it is the moment of the exchange, not some placeholder.

The red-packet figure should be derived from the packets the user has received, summing what each still holds. It should not come from a cached field on the user. The frozen amount should come from the orders that are still running. Computing it as the user's balance minus something would drift as soon as several rents overlap. A rent whose etimer has passed must not count, so the comparison against now has to be strict and use the server's date format, "yyyy-MM-dd HH:mm:ss". The label text must read exactly "冻结金额：" followed by the amount with two decimals. The exchange flow should also end in a dialog saying "兑换成功", so the user gets confirmation and not just a silently changed balance.

The edge cases are a user with no rents, where the label should show zero rather than be blank, and orders belonging to other users, which must be filtered out by user_id. The wallet refreshes on resume, so the red-packet value has to update after a pause/stop/restart cycle and not only on first create. For the bean history, the exchange entry should be the newest one or, for a fresh user, the only one. Its time must round-trip through the two text views without losing seconds.

Beyond the activities, the stub server has to expose zhw_orders in its state so a rent can be injected. Its "hy-10005" fixture probably needs red packets that still hold 5.50. Its exchange endpoint must record the time it happens.

The tests should pin down the following. After resume, tv_hb_value reaches "5.50". Clicking layout_balance starts WalletBalanceActivity, which shows "冻结金额：10.00" for a rent ending an hour from now. The injected order is removed afterwards so other tests are not affected. After an exchange of 50 beans, the dialog says "兑换成功" and the history shows "+50". The parsed stamp must also lie within two minutes of the current time.